Across the activities, the loading-dialog field has a different numbered name in each screen, such as loadingDialog7 in the product detail screen and loadingDialog6, loadingDialog5, loadingDialog24 and loadingDialog25 in others. The numbers mean nothing and make the code harder to read and compare. Each activity should use one plain, consistent name for its loading dialog, with behaviour unchanged.

In ProductDetailActivity the private LoadingDialog field is called loadingDialog7. initView creates it with LoadingDialog.create(this) and shows it if it is not already showing. The article page observer dismisses it on both ERROR and SUCCESS, checking isShowing first. The numeric suffix carries no meaning. It probably came from giving each screen a unique name, but the field is private to each activity, so a shared plain name cannot clash. I rename it to loadingDialog everywhere in this class and make the same rename in the sibling activities. I use a plain rename rather than moving the dialog into a base-class helper, because that would change lifecycle handling, and some screens use showSafely or dismissSafely, null-guard in the observer, or clear the field in onDestroy.

The rename is purely textual, so I still need to search each class for leftover references to the old name, including in other methods that are not part of this edit. A missed one is a compile error, not a runtime fault. The build compiling is the main check. A screen test can confirm that the dialog still appears during loading and is dismissed on SUCCESS and on ERROR.